The shopping cart fragment, ShoppPersonFragment, casts each item it reads from its adapter's data list to MultiItemEntity. The list elements probably already have that type, so the casts add nothing. Similar redundant casts appear elsewhere, such as adapter reads in the address, contact-search and chat-selection screens, and a findViewById result cast to View. They add noise and lint warnings. The cleanup should remove them across the project and leave behaviour unchanged.

In ShoppPersonFragment, three loops walk over mAdapter.getData() by index. One collects the checked products. One checks that every checked product's shop has a shop type. One collects strings from the checked products. Each loop does `(MultiItemEntity) mAdapter.getData().get(i)` and then uses instanceof against ShopCartNew.ProductBean. The explicit cast only makes sense if the adapter's data list were a raw or wider type. The adapter is probably generic over MultiItemEntity, which would make get(i) already return that type and the cast redundant. I still need to confirm the adapter's declared element type, because if it were raw, dropping the cast would not compile. That makes a successful build the real check.

I keep the instanceof checks and the downcasts to ProductBean. Those narrow a MultiItemEntity to a concrete type and are still needed. Only the upcast-equivalent casts go. The same pattern appears in other files: AddressBean, DepartmentPeople and Department.DepartmentBean reads from typed adapters, and a `(View)` cast on findViewById. I'm cleaning those in the same sweep. The TextView and RelativeLayout casts there actually narrow the type, so they stay. Behaviour is identical at runtime, so no new test is needed beyond the project compiling and the existing cart flows working as before.